In the ECM viewer, the tab-change handling misbehaves. Switching tabs repeatedly appears to trigger the tab-change work more and more times, and the first switch may not react at all. Closing the viewer also seems to leave the viewer itself registered for session component events. In addition, a failure inside one background handler is silently swallowed, which makes problems hard to diagnose. Tab switches should be handled exactly once, closing should leave no lingering registration, and failures should be visible in the log.

Right now the tabbedPane gets an outer ChangeListener whose stateChanged does nothing but register another inner ChangeListener on the same tabbedPane. That inner one does the real work. So the first tab switch only installs a handler and does nothing useful. Every later switch adds one more inner listener, and the work then runs once per listener that has piled up. I'll drop the outer wrapper and register the inner listener directly, once, right after setSelectedIndex. I'm keeping its body as it is. Moving the registration before setSelectedIndex would make the initial selection fire the handler, which is a behavior change I don't want.

In the close path the session removes ECMTree and ECMPropertyTable as AIF component event listeners, but not the viewer itself. The viewer is probably registered somewhere else too, so I'll remove `this` there as well. It's worth checking where that registration happens. Removing a listener that isn't registered should most likely be harmless. The empty catch(Exception) in the background handler should log the error and its stack trace through the existing logger. A test should check that after N tab switches the handler runs once per switch, and that a closed viewer gets no further session events.